When a password field holds text as wide as the field or wider, its "Show password" visibility toggle gets pushed out of view and can't be reached. The toggle should stay visible at the right edge however long the entered text is.

Today, in both InputFieldContent and InputFieldDescriptionColumnContent, the Row lays out the text Box with only padding, so it is measured at its content width. The trailing icon Box then uses fillMaxWidth with CenterEnd alignment to take what is left and push the icon right. That works while the text is short. But a Row measures its children in order, so once the text Box asks for the full width, the icon Box is left with little or no room and the toggle is squeezed out.

I'll reverse who flexes. The text Box gets weight(1f), which makes the Row measure the icon first and give the text what remains. The icon Box drops fillMaxWidth and keeps its end padding. The comments in both classes describing the old fill-the-remainder approach need rewording too. In ProfileTest, after the existing mismatch assertions, I'll replace the old-password field with 80 "x" characters, which is probably wider than the field, and assert the "Show password" node is displayed. That needs the assertIsDisplayed import.